In BaseActivity, the rotation angle in the photo-handling code is misspelled "rotateAngel": once as the parameter of rotateBitmap and once as a local variable where EXIF rotation is applied to local files. A nearby method already spells it "rotateAngle". The naming should be consistent and correctly spelled so the code reads cleanly and is easy to search. Behaviour must not change.

The misspelling sits in two places. One is the parameter of rotateBitmap, which feeds Matrix.postRotate before Bitmap.createBitmap. The other is the local in the isLocal branch, which holds the result of readExifRotation(tempPhotoFile) and is checked against 0 before rotateBitmap is called. The method just above rotateBitmap already returns a value named rotateAngle. Mixing "Angel" and "Angle" makes the code harder to grep and looks careless.

I'll rename both occurrences to rotateAngle. Both are local in scope, a method parameter and a method-local variable, so nothing outside those bodies depends on the names. The method signature's types and order stay the same, so no callers need touching. I can't think of a reason to pick a different name when the correctly spelled one is already in use right above. No logic changes: the non-zero check, the isLocal guard and the saveBitmap call stay exactly as they are. A test isn't really warranted beyond confirming the file compiles and that a local photo with an EXIF rotation still comes out rotated.